Successful requests update the global totals and their service's container with completion counts and times, but the bytes received are never counted. Load results therefore show no data volume, either overall or per service. Each successful response's size should count toward both totals.

Right now `Load.report` takes the class lock, looks up the `DataContainer` for the service type in `hm`, and calls `incCompleted` and `addTime`. The `response` byte array is used only after the lock, to build a message string. Its size never reaches any accumulator, so bytes transferred are never tallied. I'll add the length to a static `transferred` field and to the container through `addTransferred`. Both go inside the same synchronized block so the global and per-service figures stay consistent with the completed count. I still need to confirm that `transferred` and `addTransferred` exist with a suitable type, probably long.

The code already treats `response` as possibly null when building `msg`, so I guard the same way and add nothing for a null response. A test should report a known-length response and check that both the global and the per-service totals grow by exactly that length. A second test should report a null response and confirm that neither total changes while the completed count still rises.